The two comparators in MenuConfig that sort menu items by order use opaque parameter and local names: arg0/arg1 and int0/int1 in one, i1/i2 and jhMenuItem1/jhMenuItem2 in the other. The last pair even reuses the name of the list being sorted. This makes the sorting logic harder to read. It should read clearly and consistently, with behavior left exactly as it is.

Both anonymous Comparator<JHMenuItem> instances do the same thing. They take getOrder() from each item as an Integer and return the compareTo result. So the main menu list and each group's jhMenuItem list end up in ascending order. The trouble is only naming. The second comparator calls its locals jhMenuItem1 and jhMenuItem2 inside a block that already works on a list called jhMenuItem, which is misleading. I will use left/right for the parameters and leftOrder/rightOrder for the extracted values in both comparators, so the two read the same.

I could pull them into one shared comparator or use Comparator.comparing. That would change structure, and possibly needs a language-level check, so I am keeping this to renames only. The behavior stays identical, including that a null order would still throw on unboxing compareTo. Nothing outside these anonymous classes refers to these names, so no other code should need updating. A test only needs to confirm that the menu and group ordering by getOrder() is unchanged.